The trip object that the trips list, the rating screen and the cancel screen share cannot be passed to the trip-info screen, the payment screen or the active-trip screen. Those screens need things the server's order record does not carry: the order number, when the order was made, the serving company, the driver's phone, the rate, the priced trip and options, and the offer it was made on. Today each screen would need its own copy of the trip, which drifts out of sync as record updates arrive. One trip object should serve all of these screens, stay current through update(record), and behave sensibly while the extra details are still unknown.

Today ViewModel extends RideTracker<RideRecord> and implements RideInfo. The trips list sorts by its RideInfo values, and it reports itself active while it is neither deleted nor finished. Its cancel() only calls release(). That covers the list, rating and cancel screens. The trip-info and payment screens work against orders.OrderInfo and orders.OrderDraft, and the active-trip screen works against ride.ViewModel, so this class cannot be handed to them.

I want one object per trip, so the record updates that already flow into it reach every screen. I will base it on a new abstract tripmodel.ActiveTrip. That class extends order.OrderInfo and implements ride.ViewModel. It exposes the driver, chat, layout, status, stops, pickup and destination names, and the unpaid payments in the form the active-trip screen and its map layer read. ViewModel then extends ActiveTrip and also declares orders.OrderInfo and orders.OrderDraft. MultiStopLayer currently takes a viewmodel.ViewModel and has to be typed on ActiveTrip instead, so the layer accepts any running trip. I also need to check that the constructor still takes a TimeSyncer and a RideRecord all the way up.

I considered a separate adapter object per screen that wraps the record. I am not doing that, because each adapter would need its own feed of updates and they would disagree. The record does not carry the order number, creation time, company, driver phone, rate, trip details, options, extras, distance unit or offer state. So I keep these as plain public fields that whoever loads the order fills in. They stay null, or 0 for the time and rate, until then. The class comment has to say this.

Most of the getters just return those fields. A few need defaults. getTag returns the tag if one is set, otherwise the order's id as a string, so the screens always have a key. getOrderId does the same with the order number, because the passenger should see something before the number is known. getPaymentTypes returns getDetailItems() but gives an empty collection when the tariff is missing, so the payment screen never receives null. getTripIds is a singleton list of the order id, because an order is one trip and its payments name it that way. getPayment maps to getLastPayment(), and the two price getters map to the final and estimated costs. getSummary builds a Summary from tripDetails, distanceUnit and extras, so it must tolerate all three being null. isActive now satisfies an interface method and gets @Override. clear() sets deleted, which makes isActive false and drops the order from the lists without releasing tracking. cancel() keeps calling release().

Beyond this class, the code paths that load orders need a look so they actually fill the new fields. Callers that relied on the old viewmodel type for the map layer need updating. The Waypoint import in MultiStopLayer moves to api.message.

A test should build a ViewModel from a record with nothing else set. It should check that getTag and getOrderId fall back to the id, that getPaymentTypes is empty rather than null, that getTripIds holds exactly the id, and that getSummary does not fail on null parts. With tag and orderNumber set, both getters should return them. It should also check that clear() turns isActive false while cancel() still releases tracking.